The property reference class for PopupController's popupConfig has an unclear name that looks like a numbered helper and does not say what it refers to. Give it a name that describes it, so readers of the home dialog code can follow it without guessing.

Right now the internal class PopupControllerIsConfigExist1 extends kotlin.jvm.internal.MutablePropertyReference0, taking a PopupController as receiver. Its get casts the receiver to PopupController and returns popupConfig. The name suggests a boolean "is config exist" check with a numeric suffix, which is misleading, and it is unclear why it is named that way. The doc comment on PopupController names this class as the only writer of popupConfig, so that comment has to track the rename or it will point to nothing.

I only rename the class, to PopupConfigReference, which says what it is: a reference to popupConfig. I update the mention in the PopupController comment to match. Behavior stays the same, since get and set are unchanged. The class is internal, so any construction sites within the module still need a look and must use the new name. A quick compile covers it; a test could check that get returns the controller's popupConfig.